The title text in the switch title row uses a color token named color33333, which is an unclear, odd name. The theme's grey text color should be referenced under a cleaner, consistent name so that the design tokens read clearly and call sites stay uniform.

SwitchTitleRow draws its title with AppText and passes the color token color33333, imported from the theme package. That name does not match a normal hex color shorthand, and it is unclear what it is meant to express. The theme token is being renamed to color33, so this composable has to switch its import and its color argument to the new name. The alignment, the bodyMedium typography and the stateless switch behavior stay as they are. I am renaming the token rather than adding an alias next to the old one, because keeping both names would leave the confusing one around.

Other files that import color33333 probably need the same update. The theme definition itself also has to change, or the build breaks. I should search the project for any remaining references. A test could check that the title still renders with the same color value as before, so the rename does not change how the row looks.